The result handler in InvoiceActivity tests the result code against a bare -1, and its Javadoc has to explain that -1 means RESULT_OK. Readers should not have to decode magic numbers. The check should read as the named Activity constant, with the same behaviour as today.

Right now onActivityResult accepts a result only when resultCode == -1 and requestCode == 1. It then reads an Address from the "addr_result" extra and formats it as name and phone, a newline, then area and detail. The -1 is the value of RESULT_OK, but the code gives no sign of that, so the Javadoc starts with a note mapping -1 to RESULT_OK. I'll compare against RESULT_OK, which the activity inherits, and drop that note. The value is identical, so nothing changes at runtime. The rest of the comment about formatting, including a null name showing as "null", stays accurate.

The same clean-up applies to the other activities that use raw -1 or 0 for RESULT_OK and RESULT_CANCELED in result checks and setResult calls. Request codes like 1, and the explicit RESULT_FIRST_USER value 1 in the settings check, can stay as they are for now. A test should confirm that request 1 with RESULT_OK still fills the address view, and that a non-OK result leaves it unchanged.